The private helper that disables the verification-code button and runs its countdown is named CountDown, with a leading capital. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the convention wherever it appears, without any change in behaviour.

In RegisteredActivity the code-request branch calls CountDown(registGetcode) just before OkHttpUtils.get fires the request. The private method CountDown shows the "成功发送验证码" toast, disables the TextView and starts a 60000 ms timer that ticks every 1000 ms. The only problem is the name: a capitalised method looks like a class and trips lint and style checks. Renaming it to countDown fixes that. Because the method is private, the only callers are in this file, so I update the declaration and the one call site and leave the body alone. I won't extract a shared helper here, since that would change structure when all I want is a rename.

The same helper is copied into RetrievepasswordActivity and ReSetPwdActivity, so I rename it there too and keep all three consistent. The parameter name textview in ReSetPwdActivity can stay as it is. Ordering matters: the countdown still starts before the server replies, and the toast still shows right away. A test only needs to check that tapping the button disables it and starts the countdown exactly as before. Compiling is enough to prove that no call site still uses the old name.